The geofence layout's view binding exposes only its root, so screens that use this layout to head a geofence report detail cannot reach the geofence's name, its total visit count or its shape icon. Today they either leave these empty or look the views up by hand. The binding should offer typed access to those three views, so the detail header can show which geofence the report covers and how often it was visited. Binding should fail loudly if the layout lacks any of them.

Right now GeofenceBinding keeps only the root ConstraintLayout. Its constructor takes the app bar, the map container and a second root reference, but it stores only the root. In bind(), every child view is looked up with ViewBindings.findChildViewById inside the labelled missingId block. root2 is taken by casting rootView, because that lookup never matches the root itself. A missing id falls through to a NullPointerException naming the resource. Nothing here reaches a name text, a visits text or a type icon, so a report-detail header built on this layout has no typed way to fill them.

I'll add three public final fields: tvGeofenceName and tvTotalVisits as TextView, and ivGeofenceType as ImageView. They go through the constructor, and bind() looks them up the same way the other children are, by id with a break to missingId on null. I'm keeping these views required, not nullable, for two reasons. It matches how the existing lookups and the new card bindings like AddressDetailCardBinding treat their children. It also means a layout that lacks one of them fails at bind time with the resource name in the message, instead of failing later at some use site.

The layout resource needs those three ids, probably as descendants of the root, since findChildViewById only searches below rootView. Every place that inflates this layout has to carry them, or bind() will throw. The callers that head the geofence report detail then need to set the name, the visit count and the type image. A test should bind a layout with all three views and check that each field is the view with that id. It should also bind one that lacks, say, ivGeofenceType and expect the NullPointerException whose message names that missing id.